In the recorder camera screens, several methods are named after gift or bitmap work they never do. The portrait screen's method that closes the send-danmu panel is called initGiftPrices, while in the landscape screen the same name opens the phone-verify dialog. Other names are misleading in the same way. Callers cannot tell what they trigger. Give every such method and class a name that says what it actually does.

In the portrait activity, initGiftPrices hides the face panel and the send widget and closes the keyboard. It is called after a danmu is sent, from toggleSpeakPanel, and from PortraitInputListener.onShow. loadRoomGifts shows the verify popup, and RtmpListThread calls it when code is 10. initBitmapCache2 posts a CameraCloseRunnable, which RecorderStateListener uses as its restart path; that class's own comment says it stops and restarts recording. In RecorderCameraActivity, initGiftPrices shows the verify dialog and initGiftTypes is the API-level check. RecorderCameraActivity18 has a private initBitmapCache2 that builds the GlRenderer. So the same names mean different things in sibling classes, and RtmpListResultThread's call to initGiftPrices reads like gift setup when it asks for a phone check.

I'll rename these to hideSendDanmuPanel, showVerifyDialog, restartRecording, RestartRecordingRunnable, isApiSupported and initRenderer. I'll use the same name, showVerifyDialog, for the verify popup in both activities. I'm not merging or moving any logic; behaviour should stay exactly as it is, since a rename is the smallest fix. isApiSupported is overridden in the API 18 subclass, so the base method and the override must be renamed together. Every caller in the listener and thread classes has to follow. Other callers in files I haven't checked still need a look. A build, plus a check that send, toggle, verify and restart still fire on the same events, pins this down.